The NotificationPusher class has its description sitting above the gameContext field instead of in the class Javadoc, so tools and readers never see it. A nearby comment also calls the action "the item's url" when it is actually the market URL. Both comments should be corrected so the documentation matches the code.

The class Javadoc only carries the short Chinese summary. The English explanation, that the class builds custom-layout notifications from the "logic_push" parameter map and can add a Leadbolt wall notification once a push campaign has finished, sits in a Javadoc block directly above the private gameContext field. Javadoc therefore attaches it to that field, not to the class. I am moving that text into the class comment as a second paragraph after a paragraph break, so the Chinese line stays and the field loses its misplaced comment. Deleting the English text would throw away useful description, so moving it is the better fix.

In the branch that sets pushTitle to "Free Game of the Day", pushAction is assigned ai.marketUrl. The comment there says the action becomes the item's url, which is vague. I am changing it to say market URL so it names the field that is actually used. Behaviour does not change and no test is needed. The only check is that the Javadoc renders on the class.